The view and callback interfaces mark nullability with annotations from an unclear `m6` package (`d_2`, `e_2`). IDE inspections and Kotlin callers do not recognize these as nullability annotations. We want standard not-null/nullable annotations on these contracts so tooling and Kotlin interop can enforce them.

Today MainActivityView imports `m6.d_2` and puts `@d_2` on the `balanceSubject()` return type and on the parameters of `showPaymentMethod`, `startActivityFrom`, `showFloatingMenu` and `showNavigation`. From how `d_2` and `e_2` are used across the sibling interfaces, `d_2` appears to mean "never null" and `e_2` "may be null". Their names carry no meaning, though, and Kotlin's nullability inference and IDE checks probably ignore them. That leaves these parameters with platform types instead of enforced nullability. The JetBrains `@NotNull`/`@Nullable` annotations are understood by both Kotlin and IntelliJ, so I am mapping `d_2` to `@NotNull` and `e_2` to `@Nullable`.

I could alias or wrap the `m6` annotations instead, but that keeps the opaque names. A straight swap is clearer. The method signatures, the raw `io.reactivex.subjects.b_2`/`f2.a_2` types and the `MainActivityViewDefaults` helper stay as they are. Nothing changes at runtime. The same swap has to go through HomeView, ScanQrView, OnTripView, MainRouter, MainStates, EnterpriseNavigator and the service-management interfaces. I still need to check that the JetBrains annotations dependency is on the compile classpath. A compile, plus a Kotlin implementer seeing non-null types, is the meaningful check.